PK results that carry the one-sided outcome statuses, challenger lost (STATUS_CHALLENGER_LOSE) or challenger won (STATUS_CHALLENGER_WIN), are currently not recognised as an invitee win or loss. The invitee's result therefore shows wrongly. Both statuses should count toward the invitee's win or loss.

Today isInviteesWin returns true only for STATUS_CHALLENGER_LOSE_INVITEES_WIN. For STATUS_BOTH_WIN it decides by whether the signed-in user is the invitee. isInviteesLose covers STATUS_CHALLENGER_WIN_INVITEES_LOSE and STATUS_BOTH_LOSE, and handles STATUS_BOTH_WIN the same way. The statuses STATUS_CHALLENGER_LOSE and STATUS_CHALLENGER_WIN fall through both checks, so a finished PK with one of those codes reads as neither a win nor a loss for the invitee. A challenger loss means the invitee won, and a challenger win means the invitee lost. So I add each status to the existing true branch that matches it, rather than adding a separate branch or new helper. The STATUS_BOTH_WIN handling stays as it is. The parallel PKResult class in the other module gets the same mapping, so the two stay consistent.

Tests should check that STATUS_CHALLENGER_LOSE makes isInviteesWin true and isInviteesLose false, and the reverse for STATUS_CHALLENGER_WIN. They should also confirm the existing statuses keep their results. The challenger-side methods, if they exist, probably need the same review.